The task request presenter no longer lines up with the shared core APIs it depends on. Storage files have moved to a different package, the permission wrapper, the where-clause helper, the object repository result type and the request view's title-error method have all been renamed or reshaped. Other presenters, such as the task edit and object detail ones, are already moving to the same vocabulary. The request presenter needs the same update so the module builds and behaves as before. Its request model also needs to be readable and settable from outside the class.

Today the presenter imports StoredFile from the local storage package. Its click handling subscribes to rxPermissionWrapper.permissionResults(), throttles to at most one per 500 ms and then keeps only granted results. When there is no client constraint it falls back to WhereClause.emptyStringSelection(). For a scanned code it looks the object up through objectRepository.getObjectByGuid, keeps results where isSuccess holds and casts data to ObjectEntity. Validation failures go to view?.showTitleValidationError, both from the title check and from handleInputError. All of these names belong to the older API surface. The sibling presenters are being moved onto setFields, showTitleError, the request-style permission calls and WhereClause, so this file would be left pointing at names that are being retired.

I keep the behaviour and change only the names. StoredFile comes from the files storage package. The permission stream becomes requestStoragePermission(), with the same throttleLatest and the filter on true, so the existing comment still holds. The empty selection becomes WhereClause.empty(). Both title-error paths call showTitleError with the same ValidationResultSimple or exception result. The object lookup now appears to return an Optional-like value, so I filter on isPresent and map with get(). A missing object is still silently skipped, much as a failed result was before. One thing needs a look: requestStoragePermission might actively trigger a request instead of just relaying results. If so, calling it at subscription time could change when the prompt appears, and I should check that against the wrapper.

The model field goes from private to public. Adding accessors would be more ceremony than this class uses elsewhere. Probably the view, the activity or tests need to seed or inspect RequestParams directly. The downside is that outside code can replace the whole object, so callers should treat it as presenter-owned state.

Other changes belong in the same set. RequestView needs showTitleError, the repository needs its new return type, and the permission wrapper and WhereClause need the new methods. Tests should pin down several things. An empty title throws TaskCreateException and calls showTitleError with err_field_must_be_filled. An InputValidationException reaching handleInputError is routed to showTitleError. An absent object from getObjectByGuid never reaches onObjectFound, while a present one does. Denied permission results never reach onThrottled, and bursts of grants inside 500 ms collapse to the latest one.